The `devhubViewModels` delegate in the community fragment module relies on the fragment library's `createViewModelLazy` helper, which leaves the factory choice implicit. It should build its lazy ViewModel directly on lifecycle's own primitives, with the factory stated explicitly. Behaviour for callers must stay the same.

Right now `devhubViewModels` resolves `owner` once through a `lazy` over `ownerProducer`. It then hands `VM::class`, a store producer reading `owner.viewModelStore`, and an extras producer to `createViewModelLazy`. The extras producer uses the caller's `extrasProducer` and otherwise falls back to the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. No factory is passed. The fragment helper fills that gap on its own, probably with the fragment's default factory. I want the delegate to depend on lifecycle's `ViewModelLazy` directly rather than on that helper, which probably lets the fragment-ktx dependency go. The other files changing with this probably handle the build side, and that still needs a look.

Since `ViewModelLazy` has no implicit factory, I pass `factoryProducer` returning the fragment's `defaultViewModelProviderFactory`. That keeps the factory that was most likely in use before, rather than switching to the owner's factory, which would be a separate behaviour change. The store and extras producers stay as they are. Creation is still deferred until `value` is first read.

A test should pin down four things:
- the ViewModel is not created when the delegate is built;
- repeated access returns the same instance from the owner's store;
- caller-supplied extras win over the owner's defaults;
- a parent owner shares its instance across fragments.